Calls that switch the state layout between loading, failed, content and empty pass bare numbers (1, 2, 4, 8), which hide their meaning. This happens in the gold recharge screen and in similar screens elsewhere. Each call should say which state it shows, so the code reads plainly and bad numbers are hard to slip in.

In loadItems the recharge screen calls stateLayout.setState(1) before fetching coin items. On success it sets 8 when the pay info list is null or empty, and 4 after filling the adapter. On failure it sets 2. Nothing at the call site says what those numbers mean. The same pattern appears in the home page, chapter list, search, recommended and theater screens. Comments there have to explain "state 8" or "state 4", which shows the numbers are not self-describing.

I'll use the named constants on StateFrameLayout, STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY, rather than a local enum or per-file constants. That keeps one source of truth in the view class. I'm assuming these constants hold the same values as the old literals; that still needs a check. Behaviour should not change. A test should confirm that each callback path (empty, filled, failure) still leaves the layout in the same state as before.